The Pelno Van container fragment, and its sibling fragments, build their view model and inflate their binding through helpers whose names say nothing: a view-model lazy typed as an unclear class, a store lookup through an unexplained static call, creation extras under a cryptic type, and a three-argument inflate whose attach behaviour can't be read off. Reviewers can't tell what the code does or check it against the AndroidX contracts it relies on. These fragments should express the same behaviour through the real, named AndroidX lifecycle and data-binding APIs, so the code is readable and verifiable.

Today the constructor of PelnoVanContainerFragment builds viewModelLazy by calling v0_2.c with the fragment, the view model's class reference and three getters: ContainerStoreGetter, ContainerExtrasGetter and ContainerFactoryGetter. All three share one storeLazy, so store, extras and factory come from the same owner. The field is typed o0_2, and getViewModel casts its getValue() result. Inside the extras and factory getters, the owner is fetched with v0_2.b(storeLazy). The extras getter then checks whether that owner is a HasDefaultViewModelProviderFactory, reads j() into a c1.a_2 and falls back to c1.a_2.a_3.b. In onCreateView the binding comes from androidx.databinding.f_2.c(inflater, layout, container).

None of this is wrong as behaviour. The problem is that the names hide what each piece is. From the call shape and the comments, v0_2.c is the fragment-ktx createViewModelLazy entry point and o0_2 is ViewModelLazy. v0_2.b probably just forces the lazy and hands back the ViewModelStoreOwner. c1.a_2 is CreationExtras, and c1.a_2.a_3.b is its Empty instance. f_2.c is DataBindingUtil.inflate, but with the attach flag not visible. I want each call site to use the named type or function so anyone can match it against the AndroidX documentation.

There are two options. One is to move everything onto the Kotlin `viewModels` delegate or ViewModelProvider directly. But that would change how the owner is shared across the three getters and would touch construction order. The lighter route keeps the structure intact: call FragmentViewModelLazyKt.createViewModelLazy and cast its result to ViewModelLazy, type the field as ViewModelLazy, and replace v0_2.b with a plain storeLazy.getValue() cast to ViewModelStoreOwner. Type the extras as androidx.lifecycle.viewmodel.CreationExtras and fall back to CreationExtras.Empty.b. For inflation, call DataBindingUtil.inflate with an explicit false for attachToParent. A fragment's onCreateView must return an unattached root, and stating false makes that plain instead of leaving it to a helper's default.

Edge cases matter here. The owner may not implement HasDefaultViewModelProviderFactory, in which case the instanceof check yields null and the empty extras must still be returned. The factory getter has its own fallback further down, which I keep as it is. The cast of createViewModelLazy's return to ViewModelLazy must hold, and getViewModel's cast must keep working. The v0_2 import may still be needed elsewhere in the file, so I leave it rather than guess. The same rewrite applies to PelnoVanHomeFragment, HybridFragment and PrizeDetailsFragment, which repeat this pattern. In HybridFragment and PrizeDetailsFragment it also replaces the back-press callback type with OnBackPressedCallback, and in HybridFragment the lifecycle owner type with LifecycleOwner. Other fragments using v0_2.c probably deserve a look too.

A test should pin down three things. getViewModel returns the same PelnoVanContainerViewModel instance across calls. When the store owner supplies no default factory, the extras getter returns the empty extras, and when it does supply one, it returns that owner's extras. The inflated binding's root has no parent when onCreateView returns, and the binding still receives the callback and view model.